When the order operation screen opens before there is any location fix, route planning cannot start and a dialog offers a retry. Once a fix has arrived, tapping that dialog's positive button should plan the route and draw it on the map. Today nothing pins this down, so a driver who retries could be left with an empty map, and a regression here would go unnoticed.

The existing map fragment tests cover planning when a location is already cached and the delay before navigation starts. They never cover planning attempted with no fix. In that case the screen shows an alert dialog, and its positive button is meant to try again. I still need to check in the production code whether that retry really re-runs planning with the fix now held in SessionStateCache. It may instead only dismiss the dialog or reuse stale state. If it falls short, that code needs the fix. My main job here is a test that holds the behaviour in place.

The test runs start(1) and then clears the location with SessionStateCache.instance.clearLocation(). It opens OrderOperationActivity through TestBackend.screen, with an Intent carrying orderNo "O1001", because the screen has to receive a real order number. It waits on the main thread until ShadowAlertDialog.getLatestAlertDialog() is showing, since a fixed idle would be fragile. Only then does it supply a fix with OrderTestKit.at, placed slightly off START_LAT/START_LON, and click BUTTON_POSITIVE. Supplying the fix after the dialog appears is essential. It proves that the retry picks up a location that did not exist at the first attempt. The assertion waits for map(activity).polylines to become non-empty, which is the visible sign that a route was drawn. This needs imports for android.content.Intent and OrderTestKit.at.